The image banner in ErrorPicActivity calls Glide and banner APIs under unclear short names (j, DiskCacheStrategy.a, Transformer.g) that don't match the public library API. The screen's image loading and banner animation should use the real library names so the code builds and reads clearly.

Today the ImageLoader in ErrorPicActivity chains Glide.with(...).load(imgUrl), then calls j(R.drawable.pic_default) and diskCacheStrategy(DiskCacheStrategy.a). The banner animation is set with Transformer.g. These short names are not the library's public API, so compiling against the real Glide and banner artifacts probably fails. Other screens use the same patterns. In those, the drawable passed to j is the fallback image, so j is error. The value passed to V goes with it as placeholder. DiskCacheStrategy.a is ALL, and Transformer.g in the banner setup is DepthPage.

I'll map these here to error(R.drawable.pic_default), DiskCacheStrategy.ALL and Transformer.DepthPage. I'll keep the same drawable and the same banner settings: isAutoPlay(false) and so on. The fix is renaming to the real API, not a wrapper or a reworked loader, because behaviour should stay identical. The same renaming runs through the other activities, including RxJava's d as compose. What needs checking is that the build succeeds, and that a failed URL shows pic_default while pages swipe with the depth effect.